DataStream's method names don't match what they do. "writeInt" seeks, "remaining" reads an int, "position2" returns bytes left, "readInt" returns capacity, "available" returns the position, and "writeBytes" reads bytes. Code like DailyRewardState.deserialize is hard to read and easy to break. Each name should describe its behaviour, with no change in what the code does at runtime.

In ByteBufferStream, writeInt(int) calls position() on the buffer, remaining() calls getInt(), position2() returns the buffer's remaining count, readInt() returns its capacity, and available() returns its position. So deserialize does read correctly today: it seeks to 0, reads the version int, and returns if the version isn't 1007. The only problem is that it reads as if it writes a zero and then queries a count. I'm renaming the abstract methods to setPosition, readInt, remaining, capacity and position, and writeBytes to readBytes. The other option is a comment per call, like the one in UnitManager, but that leaves the trap in place for every new caller.

The swap is subtle, because the names readInt and remaining are kept but their meanings change. Every caller has to move in the same pass, or a leftover remaining() call will quietly return a byte count where an int field was meant. This affects UnitManager, HttpTransfer, UpgradeableBuilding, ByteBufferStream's writeStream, and whatever else uses DataStream. The Javadoc that explains the mapping should go. A test should pin down that a serialized DailyRewardState with header 1007 round-trips, and that any other version leaves every field unchanged.